Lookups of stored chat threads, messages and users by entity ID cast each ID to Object before passing it, across many call sites. This noise hides the ID's real type from the compiler. Callers should pass IDs directly, with lookups behaving exactly as before.

Today `isActiveThread` and the thread lookup around `buildChatThreadId` call `DaoCore.fetchEntityWithEntityID(BThread.class, (Object) id)`. The same pattern appears in the thread loaders, `InboxFragment`, `ChatFragment`, `GalleryAdapter` and `UserInfoLoader`. The cast throws away the fact that every one of these IDs is a String. Any mix-up of ID types would then compile silently. The lookup method is probably meant to take string IDs, much like `fetchOrCreateEntityWithEntityID`, which `UserInfoLoader` already calls with `split[i]` and no cast. If I narrow that parameter, any caller that still casts stops compiling, so every call site has to be cleaned at once. I would rather do that than keep the casts as harmless.

The values passed stay identical, so null or empty IDs and missing rows should behave as they do now. `isActiveThread` should still return false when nothing is found. In `UserInfoLoader` the concatenated auid string can simply drop its wrapper. The remaining `DaoCore` signature and callers elsewhere still need a look. A test should check that a known string ID returns the stored `BThread` or `BMessage`, and that an unknown one returns null.